The brand purple colour constant is called `jointoPurple`, in lower camel case, while the other colour constants use PascalCase. Rename it to `JointoPurple` everywhere it is used so the naming is consistent, without changing any colour or behaviour. This includes the splash screen's "Başlamak için tıkla" call-to-action.

The splash screen's tap prompt draws both its text and its forward-arrow icon with `jointoPurple`. Many other screens use the same constant: the MCP settings card and its chips, the trash page's restore button, the home hub checklist, the YouTube sheet, the bubble inspector and the cut panel. The colour value is correct. The problem is the name: a lower-camel identifier reads like a local variable instead of a shared colour constant. That makes it stand out among names like `HomeColors` and invites inconsistent spelling later.

I'm doing a plain rename to `JointoPurple` at the declaration and at every reference, including `.copy(alpha = …)` calls and drawing calls like `drawPath` and `drawRect`. A deprecated alias under the old name would keep the inconsistency alive, so I'm not adding one. Any reference I miss will fail to compile, so a full build is the real check, and a text search for the old name should return nothing. Renders should stay pixel-identical, so no new behaviour test is needed.